Opening a video the device can't play leaves the player screen stuck. The loading spinner keeps spinning, no message appears, and the back button does nothing, so the user is trapped on a dead screen. When a video can't be opened or prepared, the player should hide the spinner, show a short "Can't play this video" message, and let back leave the screen. The media player should also be freed when the screen goes away, rather than left behind. The end-of-video state when playback runs past the last video should stay consistent.

The method that loads a video resets the player, builds a new MediaPlayer and, when there is no controller yet, shows `loading_View`. It then sets the data source and builds the controller inside a try block. Every failure is caught and swallowed: IllegalArgumentException and IllegalStateException silently, the others with a stack trace. Nothing records that the load failed. The spinner is only hidden once `onPrepared` runs, and for a broken file that never happens, so the spinner stays up and the user is told nothing. `onBackPressed` makes it worse. Its only path to `super.onBackPressed()` is inside the branch where `videocontrollerView` is non-null and unlocked. After a failed load there is no controller, so back is swallowed and the screen can't be left.

I'll track success with a local flag that starts false and is set true as the last statement of each try block, in both the no-controller and the existing-controller branches. If it is still false after the branches, I hide `loading_View` and show a toast. This is simpler than adding an error listener or a prepare timeout, and it covers exactly the case the catch blocks already swallow. It does not cover a source that opens but fails later during async preparation; that probably needs an `OnErrorListener`, which I'm leaving for now. In `onBackPressed` I add an else branch for the missing controller that resets the player and calls super. The locked case keeps swallowing back as before.

Leaving the screen should not leak the player. `onDestroy` only unregisters `mybroadcast`, while the player is kept paused for the surface, so I call `resetPlayer()` there before super. `resetPlayer` already runs at the start of every load, so it probably tolerates a player that is null or already released, but that is worth confirming. In `onCompletion`, when repeat is off, I set `b_Complete = true` before `loadNextVideo()`. It stays set when there is no next video, and the next video's `onPrepared` is meant to clear it. I still need to check that `onPrepared` really resets it and that everything else reading the flag agrees with that.

A test should write a short garbage file, for example 100 bytes as "broken.mp4", open it from the folder list, and start the player activity. It should fire `surfaceCreated` on the fake holder and let the looper run. Then it should assert that the latest toast reads "Can't play this video", that `progress_loading` is GONE, and that after `onBackPressed()` the activity is finishing.